The method whose name promises an in-transaction bulk write does not actually use a transaction. When one row fails partway through a batch of ExpressCompanyV2 records, the rows before it stay saved and the table is left half-updated. The batch should be all-or-nothing: either every row is written, or a failure leaves the table as it was before the call.

Right now insertOrReplaceInTx loops over the list and calls createOrUpdate on the Dao for each item. The first SQLException ends the loop and is printed, but nothing undoes the earlier writes, so callers get partial data despite the "InTx" name. I'll wrap the loop in ORMLite's TransactionManager.callInTransaction on the Dao's connection source, passing a Callable that does the same loop and returns null. That gives commit-or-rollback without changing the method signature. I prefer it over a hand-rolled setAutoCommit or savepoint, which would duplicate what the library already does. The parameter must become final so the anonymous class can capture it, and the doc comment has to describe the rollback.

Errors still surface as SQLException, so the existing catch keeps printing and swallowing them, as the class doc promises. A null list still throws NullPointerException inside the callable; I need to check whether callInTransaction passes that through or wraps it, and I probably should not keep promising NPE in the doc. A test should insert a batch in which a later row fails and check that no row from that batch remains. It should also check that a good batch commits every row.